Visibility calls across the app pass bare integers like 0 and 8, so readers must remember which state each number means. CommonTextInputView's icon setup should use the named View visibility constants, matching the rest of the codebase, without changing behavior.

During setup, CommonTextInputView hides the left icon when there is no drawable or attribute 6 is false. It hides the right icon unless a drawable is given and attribute 7 is true. Those calls pass 8 and 0 directly, which is only readable because of the nearby comment. I'll switch the hide calls to View.GONE and the right icon's show call to View.VISIBLE. Since GONE is 8 and VISIBLE is 0, the behavior stays exactly the same. The same swap is happening in other classes, and some of them gain an import of android.view.View, so I need to check that this file imports it too.

The left icon's else branch still uses the ternary z2 ? 0 : 8. In that branch z2 is always true, so it always evaluates to visible. I'm leaving that line alone for now. Since nothing about behavior changes, a test only needs to confirm the same outcomes as before: the left icon is gone when the drawable is null or attribute 6 is false, and the right icon is visible only with both a drawable and attribute 7 set.